After a user grants the storage permission from the app's system details page and returns, capture search mode never turns on. The settings screen expects a success result that the system page never sends. Capture mode should turn on whenever the permission is actually held on return.

The captureLauncher callback in ServiceSettingsActivity enables capture mode only when result.resultCode equals RESULT_OK. The launched intent is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and that system screen probably never returns RESULT_OK. When the user leaves it, the result most likely comes back as canceled whether or not they granted anything. So the condition probably never passes, and the user grants the permission but sees the setting stay off.

The result code carries no useful signal here, so I'll ignore it and check the real permission state on return. PermissionHelper.checkAndRequestPermission(1, this, false) should do that. I read the false flag as "check without prompting again", which I still need to confirm, so that backing out without granting doesn't start another request. Capture mode should then switch on only when the permission is held, and stay off if the user returns without granting it. The comment on the launcher and the one at the launch site both describe the RESULT_OK behavior and need rewording. A test should return from the details page with the permission granted and assert setCaptureSearchMode(true) is called, then return without it and assert the call does not happen.